In the hint view that draws piece outlines, the loop over each piece's cells names its list `initGridBeans`. That suggests the initial grid state, but the list actually holds the cells of one piece. Rename the variable to match, so readers aren't misled, with no change in behaviour.

The view loops over `piecesGroup.entrySet()`, a map from an Integer key to a `List<SfGridBean>`. For each entry it takes the value and walks its cells to build a bounding box from `getCowIndex()` and `getRowIndex()`. The first cell seeds left, top, right and bottom. The local is called `initGridBeans`, which reads like the board's starting layout rather than one piece's cells. Next to the comment about a piece's bounding box, that name is confusing.

I'll rename it to `pieceBeans` at its declaration and at its uses in the loop bound and the `get(i)` call. The variable is local to the loop body, so nothing outside it is affected. The bounding-box logic, the i == 0 seeding and the unordered HashMap iteration stay exactly as they are. This is a pure rename, so no new test is needed. Existing rendering of hint outlines should be unchanged, and a compile check would confirm no reference was missed.